The start run that opens a module and writes target/start-screen.txt and target/start-screen.png sometimes captures the screen too early. It waits only until no progress spinner is visible, but the views can still be filling in or changing after that. The snapshot should be taken only once the screen has actually settled, so the text and image reflect what a user would really see.

Right now StartApp waits, through waitFor, only until no shown ProgressBar is left in the decor view. It then builds the description of the shown views once and writes it out. A spinner disappearing does not mean the screen is done. Data can still be bound, lists populated or text updated in later looper turns, so the dump and png can catch an intermediate state. Waiting for a specific view would be module-specific, and -Dmodule can name any module, so a generic settle condition is better.

My plan is to compute the shown-view description inside the waitFor predicate on every check. I compare it with the previous check and count consecutive matches, and I reset the count whenever the tree changes or a ProgressBar is shown. I declare the screen settled after 50 steady checks, which the comment puts at roughly a second of looper time, though that depends on waitFor's polling interval and still needs checking. If the screen never settles within waitFor's limit, the failure is caught, a "still changing or loading" note is printed, and the last captured tree is still written. A test should open a module with delayed content and confirm the written text includes the late views.